The app-update installer runs on its own download stack. It has a separate downloader, its own asset and source types, its own token calls and error mapping, and its own run-state enum. All of this sits beside the API client that every other artifact already goes through, so the two paths can drift apart in URL checks, token refresh and error reporting. The APK should be fetched, checked, re-authorised on a 401 and reported on failure exactly like any other artifact, through the shared client and the shared types. Caching and verification should behave as they do today.

Today the install job pulls a Context, a target directory and an ApkDownloader from named fields on its holder (context, directory, downloader). It reads an ApkAsset and its AssetSource from the release and calls checkSource before any download. It names the cached file after the expected sha256 and deletes any other file in the directory. It then streams into a ".part" file through ApkDownloader.download with currentToken(). On a 401 it clears "access_token" in the downloader's prefs and retries once with refreshToken(). Any status other than 200 after that becomes ApkDownloader.httpError. Size and hash must then match before the rename. Separately, the battery warning is only considered when the observed state equals RunState.RUNNING.

The problem is duplication. ApiClient already has validateDownloadUrl, which checks metadata first and then requires downloadPath to equal "/v1/artifacts/" plus the id. It also has downloadFile, which streams through a digest and a byte counter, plus getAccessToken, registerDevice and parseError. The update path repeats all of this under other names. FileMeta can now name an APK kind, so the release's installer can be an ordinary ResourceDescriptor whose kind is a FileMeta. That lets the job hand it straight to the client.

I am keeping the job's control flow and changing only what it talks to. The holder becomes the shared store's no-argument form, where first is the ApiClient, second is the updates directory and third is the context. So I read those three slots instead of named fields. I could have added an APK-specific entry point to ApiClient, or called downloadArtifact. But downloadArtifact returns the payload as bytes in memory, and the installer needs a streamed ".part" file with its own cache and rename logic, so downloadFile is the right fit. For the state check I compare against LockStatus.RUNNING, the recording controller's enum. RecognitionStatus also has a RUNNING value, and I need to confirm that the value observed here really is the controller state.

There are edge cases to keep in mind. parseError takes an ApiResponse, so I cast the HttpResponse to it. I still need to check that downloadFile always produces an ApiResponse, or the error path fails with a cast error instead of a useful one. The 401 handling must still clear the stored token through prefs.putString with null, which removes the key. It must still retry only once, and the status check has to stay after the retry so a second 401 is reported. The status field is now status rather than statusCode. Callers that build the holder and the release must be switched over too, probably along with removing the old downloader types.

A test should cover several things. A cached file with the right size and hash is used without any request. Files with other names in the directory are deleted. validateDownloadUrl runs with the installer and its kind before any download. A 401 clears "access_token" and retries once with the token from registerDevice. A non-200 status after the retry throws parseError's exception. A size or hash mismatch leaves the final file unrenamed.